The dashboard's job tests leave several flows untested. Nothing checks the greeting after registration, paying out a redeemable mission goal, the past-missions list and its goal details, following a link from a feature showcase story, the interest-earned screen, or what a restricted customer sees on first login. The missions screen also does not restore its list and past-missions button properly when loading ends or fails. I want these flows covered against the stub backend, with the expected labels and amounts asserted, so that regressions in rewards and onboarding get caught.

The job tests build on `DashboardTest`. Its `dashboard()` helper writes a REGULAR, ACTIVE customer type into `UserTypeProvider` through Koin. It then starts a logged-in `DashboardActivity` and waits 1000 ms so the first tap clears the click debounce. The existing tests drive the screen with `run("tap …")` and read labels with `text(...)`. They use `outside()` to catch the next started activity.

The missing flows are mostly reached from `DashboardActivity.createIntent` arguments: `launchAfterRegister`, `showFeatureShowcase` and `isFromPostLogin`. So those tests start the activity through `loggedIn` with a custom intent rather than through `dashboard()`. The rest can go through the rewards tab and the interest button once the stub backend is seeded. I'll seed `backend.goals` under the first user's id with statuses per goal id. I'll add an INTEREST `BackendStub.Op` to the first account. The restricted case sets the user's `subgroup` to RESTRICTED. The welcome dialog reads the alias from `AliasStorage`, so that test saves "newuser01" through Koin before launch.

Because the restricted case now takes its subgroup from the backend user, a REGULAR type forced locally in `dashboard()` would get in the way. That helper should become a plain `loggedIn(DashboardActivity::class.java)`. Dropping the 1000 ms wait probably relies on the debounce no longer blocking the first tap in tests. That needs a look, or the rewards taps will silently do nothing.

The missions wiring needs fixing as well. `MissionsRefreshConsumer` currently calls `showLoading()` when it receives an item. `MissionsRefreshTask`, which runs when loading ends, calls `refresh()`. That loops back into another load instead of restoring the list and the past-missions button. The consumer should show the retry state, and the task should call the view method that brings the list back. Some types here, like `xa8` and `sa8`, have unclear names. I'll leave them alone and only change the calls.

The tests should pin exact outcomes. The welcome title reads "Welcome, newuser01!". Claiming goal 111 from REDEEMABLE flips it to COMPLETED, and `totalEarnedLabel` shows "PHP 10.00". With goals 111 and 112 completed, the past list shows "First steps". Tapping it opens `MissionGoalsActivity` with "PHP 20.00" earned. The showcase intent lands on `FeatureShowcaseActivity`, and tapping "Get rewards" reaches a screen with `findShareWebView`. A 12.5 interest op shows "PHP 12.50" in `totalAmountLabel`.

For the restricted first login, I don't yet know the exact verification and tour screens. That test starts by tapping `secondaryButton` and then `transferButton`, printing the screen after each step. It needs real assertions once those screens are confirmed. I'll also keep the edge cases in mind. Goal 121 stays PENDING in both mission tests, so only completed or redeemable goals count toward the totals. The interest op carries a processed status and a running balance, so it probably behaves like a normal posted op.